The news center screen's selection logic is hard to follow because two of its fields have meaningless names. `peopleall` actually holds the "every row is checked" default. `dede` is an integer that records whether the select-all box changed because of the user or because a single row was unchecked. Comments point back to these names, so the confusion spreads. I'd like both fields renamed to say what they mean, with the comments that refer to them updated to match. Nothing about how selection, select-all or deletion behaves should change; this is purely a readability cleanup.

The selection state in this activity rests on three things. `checkedRows` is a SparseBooleanArray that holds per-position overrides. `peopleall` is a boolean used as the fallback for any position with no override, both in the adapter's getView and in getCheckbox when it builds `checkId`. `dede` is an int that is either 1 or 2. The existing comment on it says 1 means select-all and 2 means one row was unchecked while in the select-all state. None of this is guessable from the names, so every reader has to reconstruct it from the listeners.

The `dede` flag works like this. When a row's checkbox reports unchecked, its listener records the override and sets `dede` to 2. It then posts message 6, which probably unticks the select-all checkbox; I still need to look at that case to be sure. When the select-all listener then sees isChecked false with `dede` at 2, it only resets the flag to 1 and leaves the rows alone. That way, unchecking one row does not clear every row. When the user unticks select-all directly, `dede` is 1, so `peopleall` becomes false and message 5 clears `checkedRows` and refreshes the list. So the int is really a flag telling the select-all listener where the change came from.

I'm going to rename `peopleall` to `allChecked` and `dede` to `selectAllFlag`. I considered going further: turning the int into a boolean or an enum, or dropping the flag entirely by detaching the select-all listener around programmatic setChecked calls. That would be a behavioral refactor touching the handler and the listener ordering. It deserves its own change and its own testing. Keeping this to a rename means the diff can be checked just by reading it, and the select-all and delete flows are guaranteed to behave exactly as before. `selectAllFlag` keeps the existing 1/2 values readable next to the Chinese comment that documents them.

The rename has to cover every use. In the select-all listener, both the checked and unchecked branches read the flag and write both fields. The row listener sets the flag to 2. The getView binding and the getCheckbox loop both use `peopleall` as the default in `checkedRows.get`. Several comments mention the old names and need updating too, so they don't point at fields that no longer exist. These include the one on `checkedRows`, the English note in the checked branch, the case 5 comment in MainHandler, and the Chinese note above the row listener. Both fields are private, so nothing outside the class should be affected. I'll still search the project for the old names to make sure nothing else refers to them, for example through reflection or a layout binding.

There are some edge cases to keep in mind, although the rename doesn't change them. Rows scrolled off screen are counted by getCheckbox through the default. A row explicitly unchecked after select-all must stay unchecked. The branch where select-all is checked while the flag is 2 sets the default true, clears overrides and resets the flag. All of these depend only on values, not names, so they carry over unchanged.

A test, or a manual pass if there is no UI test harness, should pin down the current behavior. Ticking select-all checks every row, including rows off screen. Unticking one row then leaves the others checked and updates the select-all box. Unticking select-all directly clears every row. The ids gathered for deletion match the visibly checked positions in each of these states.